The message dispatch switch in the media manager listener matches incoming message IDs against bare integers from 1 to 6. A comment says these are the Proxy's ID_ constants. Readers have to cross-reference that mapping by hand, and nothing ties the two together. If the Proxy's numbering ever shifts, the dispatcher quietly calls the wrong receiver method. The dispatch should refer to the Proxy's named IDs directly so the two sides stay in step.

Right now the stub's handler casts the message to ParamMessage and switches on msg.getID(). The cases are the literal values 1 through 6. They map to startStream, stopStream, startRinger, stopRinger, startTone and stopTone, and each unpacks its parameters positionally. The only link to the sending side is a comment claiming the numbers are the Proxy's ID_ constants. That holds only by convention: renumbering or inserting a method on the Proxy side compiles cleanly and misroutes calls. The fix is to use Proxy.ID_START_STREAM, ID_STOP_STREAM, ID_START_RINGER, ID_STOP_RINGER, ID_START_TONE and ID_STOP_TONE as the case labels and drop the comment, which becomes redundant.

Those constants need to be compile-time constants for a switch, so I still need to check that the Proxy declares them as static final ints with exactly the values 1–6. The case bodies and argument unpacking stay as they are. I'm making the same replacement in the sibling interfaces: multimedia, streaming, ringer request listener, user input, private, and the main media manager. Otherwise the pattern stays inconsistent. A test should send each ID through the Proxy and assert that the matching receiver method runs with the expected arguments. That pins the mapping so a future renumbering shows up immediately.